Syncing sport sessions from the backend no longer lines up with the local session entity and the proto types it reads. The session mapper and the repository that calls it do not build against the current field names and value types. The comment on how session names are stored also claims more than the code does. I want remote sessions to map cleanly into local rows again, with names, sport type, calories, split distance, timestamps and location altitudes all landing in the right columns. Sync depends on this.

The mapper turns a `SportSessionOverview` into a session row and a list of locations. It passes the session name through `emptyToNull`, but nothing in the file brings that helper into scope, so I will import Guava's version. Guava only turns an empty string into null. A name made only of spaces passes through as it is, so the comment about "blank" names is wrong and should say "empty". I am not adding a blank check, because that would change which names are stored.

`autoSplitDistance` and the reference altitude are probably not doubles. The split distance goes straight into the entity, and the altitude is added to a scaled relative offset. I will convert both with `toDouble()` rather than change the proto or the entity. The named arguments `type` and `totalCalories` no longer match the entity, so they become `sportType` and `calories`.

Other code has to move along with this. The repository drops `millisToSeconds` and passes `updatedTimestamp` and `deletedTimestamp` as longs. `isNewerRemote` compares `lastUpdatedTimestamp` instead of `updatedDate`, and its doc keeps the 0 and 1 defaults, while the strict `<` means equal values still count as not newer. The manual-update type goes through `toActivityType()`. The METERS branches in the distance conversions become a factor of 1.0 instead of an early return, which gives the same result, so the comment there is now stale.

Tests should cover these cases:
- an empty name maps to null, and a whitespace name is kept;
- split distance and altitude values come through unchanged;
- `isNewerRemote` handles null on either side and equal timestamps;
- timestamps are stored without being divided down to seconds.